The ad-screen tests each repeat the same setup by hand. They call createAd, wait for the started activity, check its class and build it with Robolectric. They also dig the content view out of android.R.id.content and synthesize tap events on their own. Because every test class does this its own way, the copies have started to differ. The video test also relies on a private helper for the controls' layer. This shared setup should be written once so each test reads as just its scenario, and so changes to it happen in one place.

In the video test, play() currently calls createAd for Zena2d.VIDEO itself. It then waits for peekNextStartedActivity to be non-null, asserts that the intent targets VideoExo, and builds the activity. The interstitial, point-window and example tests do nearly the same with small variations. One waits on getSubIntent. One skips the class check. One sends only an ACTION_UP rather than a down/up pair. The video test also keeps a private surfaceParent that walks content → child 0 → child 1. I'm moving all this into the shared base ZenaTest as three helpers. createScreen(product, class) returns the ActivityController, so callers that need lifecycle control still have it. content(activity) returns the activity's own content view. tap(view, x, y) sends a down/up pair at the given point. I'm putting them in the base class rather than a separate utility because that is where await, nextStarted and client already live.

For VideoExo, play() becomes createScreen(...).get(). The mute-button click becomes content(screen).getChildAt(1), cast to ViewGroup, then getChildAt(1). That is the same view surfaceParent reached. I'll keep its description as an inline comment and drop the helper. The other test classes lose their private copies and unused imports. The existing assertions, such as the volume dropping to 0 after the mute click and no watch being recorded on back press, should pin down that the behaviour hasn't drifted. The point-window tap now sends a full down/up pair instead of a bare up, so I should confirm that test still passes.